On the stats tab, coming back to the screen wipes what the tab already knows, such as premium access, the collapsed study-activity card and exam-date progress, because the presenter starts over from a blank state. The part of the day shown also goes stale and should refresh on every resume.

Today `initialState` is a getter that builds a brand-new `State` from `clock.now()` each time it is read. `init` uses it, and so do the presenter's state steps. Whenever the presenter subscribes again, its fold starts from empty lists and default flags, and every `Set*` action applied so far is lost. I want `initialState` to mean the state as it stands: `stateSource.value`, falling back to a fresh state only when nothing has been set yet. I move the fresh construction into a private `freshState` and have `init` call it directly, so the fallback and the constructor stay distinct. I keep the public name so callers stay as they are, rather than pointing them at `currentState()`, whose `!!` would throw if read before the first `setState`.

Keeping old state means time of day would never update. So I add a resume action whose reducer branch replaces only `timeOfDay` with the action's value. Whether that value's type matches `State.timeOfDay` still needs a look. Tests should check two things. First, a field set earlier, such as `studyActivityIsCollapsed`, survives a later read of `initialState`. Second, the resume action changes `timeOfDay` and nothing else. The exam-date test's call to `examDateTap.apply` also needs its arguments in state-then-action order.